The push message parser names its JSON object variable `obj`, both when it reads a push payload into a `PushMessage` and when it writes a message back into a string. Related push and chat-input code is moving away from vague local names toward names that say what a value holds. This parser should follow the same convention so it reads consistently with its neighbours. Behaviour must not change at all. Every key, every default, the handling of the notification map, the error handling and the output string all have to stay exactly as they are today.

The parser has two methods that work on a `JSONObject`. The first builds one from `content`. It reads fields such as `msgId`, `tbTaskId`, `taskType`, `cmd`, `bus`, `data`, `stats`, `extra`, `delayExecBase`, `delayExecRange`, `bt` and `passThrough` into a `PushMessage`. It reads `recv_time` with `SystemUtil.currentTimeSeconds()` as the fallback, and it walks an optional `notification` object into a `HashMap`. The second does the reverse: it puts those same keys from the message into a fresh `JSONObject`, nests the notification entries when `notificationData` is not null, and returns `toString()`. In both methods the local is called `obj`, which says nothing about what it is.

There is no functional problem here. The need is readability and matching the rest of the push and chat-input code, where objects parsed from `method_args` are being renamed to `json` and leftovers like `obj2`, `bundle2` and `intentFilter2` are getting meaningful names. I'll rename `obj` to `json` in both methods. A name like `payload` or `root` would also work, but using `json` keeps these classes uniform, and the sibling controllers already use that name for the same kind of value.

I'll keep the existing names `notification`, `data`, `keys`, `it` and `entry`. They already describe their values, and changing them would make the edit bigger without adding clarity. One thing to watch is shadowing. Inside the parse method there is already a local `HashMap data`, and the message has a `data` field. The new name `json` clashes with neither. I need to replace every use of the variable, including the `put("notification", ...)` inside the null check and the final `return ...toString()`. If I leave one behind, the code won't compile, so I'll catch that quickly.

Semantics must stay identical. The key strings, the `optInt`, `optString` and `optBoolean` calls and their defaults, the `recv_time` fallback, and the `String.valueOf(source)` assignment all stay as they are. The same goes for the catch blocks that call `ExceptionHandler.processSilentException` and return `""` on failure in the serialize path. I'm not touching the early `return null` and `return ""` guards either. The parse method's catch block probably has similar handling, and I'll leave it alone.

No new behaviour needs testing. The useful check is a round trip: build a `PushMessage` with every field set plus a notification map, serialize it, parse the result, and confirm each field and map entry comes back equal. I'd also confirm that a payload without `recv_time` still gets the current time, and that a null or malformed input still yields the same null or empty result as before. Existing tests for this parser should pass without any changes.